The orders list screen (缴单列表) calls the HTTP client and the pull-to-refresh layout through short, unclear names such as `a_2.e()`, `b`, `w`, `a()`, `e()` and `f()`. These names are not the public API of okhttputils, okhttp3 or MaterialRefreshLayout, so the screen probably does not build against the published libraries, and nobody can tell which callback is which. The screen should use the libraries' real, readable API and behave the same: loading the list, pull-to-refresh, load-more with a "no more data" toast, and the before, after and error hooks.

Today `OptionOrdersActivity` asks for orders with `a_2.e().a(requestUrl).a().b(new b() {...})` and overrides five methods all named `a`, told apart only by their parameters: `a(w)`, `a(float)`, `a(String)`, `a()`, plus `a(w, Exception)`. The refresh listener extends `com.cjj.b` and overrides `a(MaterialRefreshLayout)`, `a()` and `b(MaterialRefreshLayout)`. It ends refreshes with `refreshLayout.e()` and `f()`. The logic is simple. Pull-down resets `curPage` to 1. Load-more adds one to `curPage` while it is below `totalPages`; otherwise it shows "没有更多数据了" and stops the load-more spinner. But the names hide which callback is the response and which is the error, and they are probably not symbols the real libraries export.

Reading the structure against the libraries' public API gives a clear mapping. The chain is `OkHttpUtils.post().url(...).build().execute(...)` with a `StringCallback`. The `w` parameter is `okhttp3.Request`. The overloads are `onBefore(Request)`, `inProgress(float)`, `onResponse(String)`, `onAfter()` and `onError(Request, Exception)`. The listener base is `MaterialRefreshListener`, with `onRefresh`, `onfinish` (lower-case, as the library spells it) and `onRefreshLoadMore`. `e()` and `f()` become `finishRefresh()` and `finishRefreshLoadMore()`. I match each one by its parameter list and by where it is used. `e()` runs in the pull-down branch and `f()` in the load-more and no-more-data paths, so the pairing is clear. I could wrap the library behind a small helper of my own. But the other activities I am moving in the same pass (`AddMoneyActivity`, `AddMoneyByWxActivity`) and the new customer list screen call `OkHttpUtils` directly. Doing the same here keeps everything consistent and makes the change a pure rename.

The calls to `super.onBefore`, `super.onAfter`, `super.onfinish` and `super.onRefreshLoadMore` stay, in the same places the old code called the super methods. The title text, the log tags and the toasts stay unchanged too. One change is not a rename. In the load-more branch the insert position comes from `adapter.getOrderCount()`. I want it to come from `adapter.getItemCount()`, the RecyclerView adapter's count, so that new rows go on after what is already shown. I still need to check whether `getOrderCount` is used anywhere else in the adapter, and whether the two ever return different values, for example with a header or footer row.

The edge cases are about paging. When `curPage` equals `totalPages`, the layout must still get `finishRefreshLoadMore()`, or the spinner hangs. Each case in the load-mode switch must end its own kind of refresh. The error callback is worth a look. As far as I can tell it only logs and shows a message, so a failed refresh may leave the spinner running. I won't change that here, but I'll note it, since the new customer screen finishes both spinners on error. Other files that use the same short names need the same mapping, and the Gradle dependencies should point at the real okhttputils and MaterialRefreshLayout artifacts.

A test should cover these points. A response with several pages appends rows at `getItemCount()` on load-more. A pull-down clears the list and adds the new orders, then calls `finishRefresh()`. Load-more on the last page shows the no-more-data toast and calls `finishRefreshLoadMore()` without starting a request. `onResponse` gets the body string, and `onBefore` and `onAfter` set the title as before.